The dossier's composition view does not show how the dossier as a whole has changed in value. Its variation field should give the gain over what the titles cost, both as an amount in euros and as a signed percentage, so users can see the dossier's overall performance at a glance.

The DossierSecuritiesJobTest already checks that the securities list shows each title's gain from the dossier's trades. For the shares, bought at 6.55 and now at 6.80 on 400 shares, that gain appears as "100.00 €" and "+3.82 %". The composition output does not yet show a dossier-level figure. What is needed is to sum each title's gain, 100.00 on the shares and 6.00 on the bonds, and put the total into the composition's #textAmountVariation as "106.00 €" with a signed percentage of "+2.64 %".

I will probably reuse the per-title gain calculation instead of computing the dossier total separately, so the two figures cannot drift apart. The percentage probably needs the summed cost of the titles as its base rather than a plain average of the per-title percentages. That base still needs checking in the composition's code. The test should pin down the exact amount string on #textAmountVariation and the signed percentage text.